SetColorAction (and its sibling parameterized actions) accepts nearly any parameters. Only an empty array is rejected, and a null array fails with a NullPointerException. Malformed calls should fail clearly with IllegalArgumentException before they touch the map. The actions should also follow the shared entry point and selection lookup that the other actions use.

Today the guard in execute joins three tests with &&, so it throws only when params is empty. For null, the first test is true and evaluation goes on to params.length, which throws NullPointerException. Any other shape passes, such as a lone String, or two values where the second is not a MapElement, and later code may misbehave or cast badly. The fix is to make the empty-or-null test an || alternative. The throw then fires for null or empty params, or when params are neither a single Integer nor targeted. Java's && binds tighter than ||, so no extra parentheses are needed. Null short-circuits before length is read.

The same guard is fixed in RemoveBranchLabelAction and SetBoundaryLabelAction, which expect a String. Since the actions move together, execute becomes perform, and the selection now comes from getMapLayout().getSelection(). Tests should cover these cases. Null and empty params, and a single String, each throw IllegalArgumentException. A single Integer acts on the selection. An Integer followed by an element acts on that element. I should still check exactly what isTargetedParams accepts.